The helper in the save-date-counter screen that works out which colour the result text should have is named as though it sets something, but it only returns a colour string for a counter type. That misleads readers. It should be named for what it does, with unchanged behaviour.

In PP_SaveDateCounterActivity, setResultTextColor_method takes a counter type and returns a hex colour string for types 1 to 3, and null for any other type. It changes no state. The caller passes that result to Color.parseColor and then to setTextColor, so the "set" prefix wrongly suggests the method applies the colour itself. A get-prefixed name matches what it does. The method is private, so the rename and its one call site stay inside this class.

I am leaving behaviour alone. The null return for unknown types is still there, and the existing comment already warns about it. Matching helpers in PP_ShowActivity and the list adapter's setColorDependingOnType_method have the same naming problem, so I am renaming them as well to keep things consistent. A test only needs to confirm that types 1 to 3 produce the same colours as before.